The profile manager interface exposes its cached config values (IM limit config, visitor operation limit, privilege config, VIP config) as zero-argument getter functions. Kotlin callers must write calls like getVipConfig() where a property read would be idiomatic. The wanted outcome is for these cached values to be read as Kotlin properties, so call sites read naturally and match how the rest of the Kotlin codebase accesses cached state.

Today IJMProfileManager declares getImLimitConfig, getVisitorOptLimit, getPrivilegeConfRes and getVipConfig as plain functions with no parameters. Each one just returns cached state held by the implementation. In JMProfileManager, for example, getImLimitConfig returns mImLimitConfig. I'll turn them into vals with the same names minus the "get" prefix and keep their types exactly. visitorOptLimit stays non-null, and the other three stay nullable, so the null handling at call sites does not change. The KDoc notes about nullability stay as they are.

The suspend getVipConfigReq and the getVisitorNum/getVisitorList style functions take arguments or do work, so they remain functions. Every implementation has to become an override val with a getter. In JMProfileManager that means imLimitConfig at least, and probably the others live in JMProfileManagerKt, which I still need to check. That class may need to read mVisitorOptLimit and mGetPrivilegeConfRes, so those fields probably have to become internal.

Callers also need updating: OnlineUserAdapter, OnlineUserListFragment, VipOnlineDialogFragment and any others should switch to vipConfig and privilegeConfRes. Any Java callers keep calling getVipConfig() through the generated getter. A compile of all modules is the main check. A small test could confirm that imLimitConfig returns the same cached list instance as before.